In SpringAnimator.slideFromAngle, the screen height sits in a variable named windowX and the width in windowY. A comment is needed to explain the mismatch. The result is right, but the names mislead anyone reading or extending the code. Readable names are wanted that match what each value holds.

Right now slideFromAngle reads DisplayInfo.screenHeightPx into windowX and DisplayInfo.screenWidthPx into windowY. A comment excuses the swap: both values only feed the diagonal, so beginRadius comes out the same either way. That is true, since the sum of squares is symmetric. But the names suggest axes, and beginY and the x-offset are computed just below from the same angle. A reader could easily assume windowX is a horizontal extent and reuse it wrongly. Swapping the assignments would also keep the math correct. Naming the variables after what they hold, windowHeight and windowWidth, is clearer, and it lets me drop the apologetic comment.

This is a pure rename inside the method, so no callers are affected. The diagonal comment and its 1080 by 1920 example stay accurate. A test, if any, would only need to confirm that the start offsets for angles 0, 90, 180 and 270 are unchanged.